Two behaviours of audit questions have no tests, so a regression would go unnoticed. First, a numeric answer such as "1,5" or "12kg" must be rejected as not a number, on both editable and read-only numeric questions. The key listener lets either decimal separator be typed, and saving would quietly read "1,5" as 15. Second, a photo taken for a picture question must be stored at the question's configured size (columns as width, rows as height) and turned upright according to its EXIF orientation. Please add tests for both.

The test class already covers text and numeric checks through its `check` and `question` helpers, including bound handling for `AndroidQuestionNumeric` (a negative minimum with a maximum of 0 sets no bounds). What it does not cover is input where a number is followed by other characters. The numeric key listener accepts both "." and ",", so "1,5" is easy to type. If validation accepted it, the save path would probably read it as 15, which is a silent data error and worse than a rejected field. Read-only numeric questions go through `AndroidQuestionReadOnly`, which is a separate class, so I want to check that it gives the same verdict and not assume it.

For the numeric cases I build questions with the existing `question` helper. For the read-only one I also set the question type to `QuestionFactory.TYPE_NUMERIC` and `setReadOnly(1)`, so the read-only path actually treats the value as a number. I expect "Field is not a number" for "1,5" and for "12kg", and "ok" for a plain "12". The last case matters: without it, the test would also pass if read-only numeric questions rejected everything.

The photo behaviour is harder to test. Calling into a private scaling routine would skip the part that reads EXIF and rewrites the file. So I go through `AndroidQuestionPicture.setSize` with a real file `Uri`, which is probably close to what happens when the camera returns. The test writes a real JPEG to a temp file, runs it through `setSize`, then decodes the file again and reports its size as "WxH". That needs real image encoding and decoding, so the test is annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the default graphics mode, Robolectric's bitmap shadows may not give a meaningful decoded size. To set orientation I use `android.media.ExifInterface` on the written file and call `saveAttributes`.

The edge case that matters is rotation swapping dimensions. A 3200x2400 image with no orientation tag, sized for 800 columns by 600 rows, should come out 800x600. The same pixels tagged `ORIENTATION_ROTATE_90` are upright a portrait of 2400x3200. With columns 600 and rows 800, the saved file should be 600x800. A wrong result there would mean the code scales before rotating, or ignores the tag. Both source images use the same 4:3 ratio as their targets, so the expected sizes are exact and do not depend on how aspect ratio is handled. I leave aspect mismatches out of this test.

No production code changes here. I only need the extra imports: `Bitmap`, `BitmapFactory`, `ExifInterface`, `Uri`, `File`, `FileOutputStream`, `GraphicsMode`, and the two question classes. If either new test fails, that points to a real bug that needs its own fix, not to a problem with the test setup.